The build-info block in AdvancedActivity uses snake_case and cryptic local names like build_id and gid. They clash with the Java naming used elsewhere and hide what the values are. The locals should get clear, conventional names, and the screen should behave exactly as it does now.

In onCreate of AdvancedActivity, the label found as R.id.lb_build_info is held in a local called build_id. That name suggests an ID rather than a TextView, and it uses snake_case. The value from IdProvider.getInstance().getId() sits in gid, which says little about what it is. I am renaming the view to buildInfo so it matches its resource name, and the id to installId. The rename is purely local. The format string "IDv2: %s" and the null fallback to R.string.unexpected_error stay the same, so the label still never shows "null".

The same cleanup probably belongs in other views and activities that have similarly terse or snake_case locals. Those should be tidied together. Since behaviour does not change, no new test is strictly needed. An existing check that the label shows the error text when the id is null, and the real id otherwise, would confirm that nothing moved.